The channel operate panel has no way for a viewer to tell the server that a channel's source is broken or poor. Viewers should be able to pick a feedback option on the playing source and have it reach the server, along with the channel, the URL and a phone number to reply on. That way bad sources get reported.

ServerApi is the Retrofit interface the app uses for server calls. Every endpoint in it is a GET, such as getVoiceKeywords, so nothing lets the app send data to the server. The new feedback repository has to post a payload containing the channel num and name, the source url, the chosen feedback text and the phone. It builds that payload as a plain map, so the endpoint should be a POST to api/feedback taking a Map<String, Object> as @Body. That needs the Body and POST imports. Gson serializes the map directly, which means I don't have to add a DTO class for a single call.

The endpoint's response type is ServerResultWrapper<Object>. Only the wrapper's message, or a fallback thanks string, is used afterwards. The repository calls transformer() on the result, which probably raises an error when the server reports failure. The call stays an Observable, the same as the other endpoints. A test should check that the posted JSON carries all five keys and that a null message falls back to the thanks text.